In the Toutiao reporting for pre-orders and purchases, a local boolean called `flag` records whether the current systemId is 20027, 20028 or 20030. For those systemIds the amount is scaled and discounted, and the event is sent only when the raw amount is at least 50. The name says nothing about what it tracks, so both code paths are harder to read and review than they need to be. Give this value a name that says what it means. Reporting behaviour must stay exactly the same.

There are two places in this class that handle Toutiao amounts. One is the pre-order event sent as "hf_pay" through `AppLog.onEventV3`. The other is the purchase reported through `GameReportHelper.onEventPurchase`. Both follow the same pattern. They parse the raw amount into `amountTouTiao`. For systemIds 20027, 20028 and 20030 they set `flag = true` and replace the amount with `Math.round((amount / 100) * getDiscountRate())`. Later they branch on `flag`, and in the flagged case the event fires only if `request.getAmount() >= 50L`. The boolean really means "this amount was scaled and discounted", but `flag` does not say that. A reader has to trace back to the systemId check to understand why the 50 threshold applies.

I'm renaming the local to `amountScaled` in both methods. The other option the code suggests is to pull the three-systemId check into a shared helper, since the same condition appears twice. That would reach beyond a pure readability fix, and it invites changes to the logic itself, so I'm keeping this a local rename. The variable is local to each method, so nothing outside these blocks refers to it. Each method has its own declaration, assignment and single read, and those three spots need to change together in each.

There is deliberately no behaviour change. The parse still happens before the systemId check, the rounding is the same, the `>= 50L` comparison is still made against the raw amount, and the non-flagged path still always reports. Existing tests on these paths, if there are any, should pass unchanged. It is worth checking that they cover both sides of the 50 threshold for one of the three systemIds, and that another systemId always sends the event with the raw int amount.